In the personal data screen, the view bound to the sex row is named `feedbackItem`. Several locals and parameters also have vague names such as `path1`, `sex1` and `key`. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behavior.

The activity declares `@BindView(R.id.sexItem) LinearLayout feedbackItem`. The generated ButterKnife binding class follows that name: it assigns `target.feedbackItem` from `R.id.sexItem`, uses the string "field 'feedbackItem'" in its error messages, and clears `target.feedbackItem` in `unbind`. The name probably came from a row that was copied. Elsewhere, `path1` holds the cropped image path, `sex1` holds the selected sex label, `key` in `modifyHeadIcon` is a file path, and the inner `key` in the upload `flatMap` is the returned URL, which also shadows the outer one.

I am renaming the field to `sexItem`, so the binding class has to match. That means the field assignment, the castView call, both error message strings, and the null-out in `unbind`. Otherwise it will not compile against the activity. Regenerating the binding would give the same result. The resource id, click listener and logic stay the same. A quick check should confirm that tapping the sex row still opens the dialog and that the head icon upload still works.